Repeated user behaviours are not counted the way they should be. Each time a behaviour of a given type happens, the lookup for an existing row to add to finds nothing, so a new row is written every time and counts never build up. Behaviours of the same type and user on the same day should go into one row, and that row should still be uploaded under its own day. A second problem: rows written after the upload query has run, but before the clean-up runs, are deleted without ever being uploaded. They should survive until the next upload.

Right now getBehaviorByType looks for a row of the given type and user with create_time greater than the current time string. Rows are stamped with create_time when they are made, so nothing already stored is later than "now". The lookup practically always returns null, and the caller probably inserts a fresh row each time, so counts never accumulate. The comment says the check is meant as the complement of the upload cutoff. In practice it makes reuse impossible, not just unlikely during an upload.

I want reuse to cover all of today. create_time is stored in the format TimeUtil.format gives, and the existing comment says the upload cutoff relies on plain string comparison. So I can take the date part of the current time string, the text before the space, and select create_time >= that day. Every timestamp from today sorts at or above the bare date, and anything from earlier days sorts below it. That way a row never collects counts from two different days. The query still reads only the first match with no sort order. That is fine if there is normally one row per type, user and day, but older duplicates from before this fix may exist.

The second issue is in deleteUploadedBehaviors. It computes a new "now" cutoff when it is called, not the one getNeedUploadedUserBehaviors used to choose the rows it uploaded. Anything inserted between the two calls falls under the later cutoff and is deleted without being sent. I'll keep the cutoff from the upload query in a field and use it in the delete, falling back to the current time only if no query has run. The field lives on the instance, so I still need to check that callers use the same dao object for the query and the delete.

Tests should check three things. A second behaviour of the same type on the same day increments the existing row. A row from a previous day is not reused. A row inserted after getNeedUploadedUserBehaviors but before deleteUploadedBehaviors is still there after the delete.